The inner-message sender checks the action type against the bare literal 2 to decide whether the goto URL should point at the todo page. That meaning is invisible to readers and easy to get wrong when it is changed later. The check should use the project's named action-type value, matching the other senders.

In InnerMessageSender, when an action is present, the button name, goto URL and goto way are copied onto the inner message. If the action type is non-null and equals 2, the goto URL is replaced with domainName + "#" + todoUrl. The 2 means "todo action", but nothing in this file says so. The email sender and MessageServiceImpl are moving their bare 1/0/2/3 checks onto constants on MessageObject. So this file should compare against MessageObject.ACTION_TYPE_TODO instead of redefining a local constant, and it needs the matching import.

Behaviour must stay the same. The null guard stays in front of the comparison so a null action type is never unboxed. I'm assuming the constant's value is 2 and that it is a primitive or compile-time int, so the == comparison still unboxes rather than comparing references. That needs a quick look at MessageObject. A test should pin that a todo-type action gets the todo URL, that a business-type action keeps its own goto URL, and that a null action type causes no exception.